Two behaviours on the special permission pages are wrong. On the monthly attendance view (the permissions tab), choosing a permission type does not refresh the used count. That figure only shows the right value after the search button is pressed, so the user sees a stale or empty number in the meantime. On the edit page for a saved draft, clearing the exception type leaves the dependent reason type holding its old choice instead of returning to the "not selected" value (-100). Both fields should follow the control they depend on at once, so what the screen shows matches the current selection.

Right now the permissions tab probably computes usedCount only inside the searchBtn handler, alongside limitHours, usedHours and permTable. Setting permType on its own triggers nothing. On the edit page, a change to excType probably repopulates reasonType only when a real value is picked. An empty value is either ignored or skipped, so reasonType keeps whatever the loaded draft had. In both cases a dependent field is left out of sync with its source.

For the permissions tab, I want the permType change handler to load the used count for the selected type and the chosen month and year, and to reuse the same lookup that searchBtn already performs, so the two paths cannot drift apart. I would not move the whole search into the change handler. The table and hours can stay on the button, which keeps the existing flow and the existing end-of-output expectations intact. For the edit page, the excType change handler needs a branch for the empty value that resets reasonType to -100, the same "not selected" sentinel used elsewhere, rather than returning early. Edge cases: permType being cleared should probably also reset usedCount sensibly, and the new call must not fail before the month or year is set. Here both are set before permType, but I should check the handler's guard.

The tests should pin down that usedCount reads 1 immediately after "set permType 1" and before "click searchBtn", and that the post-search output is unchanged. In the edit test, I split out a separate run that opens the draft, clears excType, and expects reasonType = -100. The original edit-and-send run then starts from a fresh page so the clearing does not affect it.